The ES callbacks in the Samsung ODSA flows refer to the error-record type and the result-code enum only by unclear names (zzdfr, zzdfu). That makes the failure paths hard to read and review. It is hard to tell, for example, that the ManageService callback records an error and reports FAIL with code 4001. These shared types should have descriptive names in every flow version, and the callbacks' behaviour should stay exactly as it is now.

Today the v1_11 ManageServiceCallback handles two cases. In zza, a connection failure creates a fresh zzdfr on flow.mEsErrorCode, sets zza to "ManageService" and zzc to the throwable's message, then calls sendResponse(zzdfu.FAIL, 4001). In zzb, it creates the record before parsing, so the HTTP status lands in zzb even if parsing throws. On an incorrect ManageService response it again sends zzdfu.FAIL with 4001. Nothing here is broken. The problem is that zzdfr and zzdfu say nothing about their role as the ES error record and the result-code enum. The same pair is used by the v1_11 and v5_00 AcquireConfigurationCallback and the v1_13 EligibilityCallback, and probably by other flows.

I am giving the types the names EsErrorCode and ResultCode2 rather than adding wrapper types or aliases per file. Wrappers would leave two names for the same thing. The "2" suffix is there because another ResultCode type probably already exists, and that still needs a look. The types are shared, so every importer has to switch together, or the build breaks. That includes the v1_13 web-view builder and HTTP method types that the same work touches. In this file the record fields zza, zzb and zzc, the "ManageService" label and code 4001 all stay the same. I am only changing the type names. A compile plus a test is enough to pin this down. The test should check that a thrown connection error leaves an error record labelled "ManageService" with the message in zzc, and that FAIL is sent with 4001.